The class that backs up and restores the GO Launcher settings database and its version .prop file is named RecentSubEntry. The name says nothing about what the class does, so anyone reading the backup collectors, adapters or restore code has to open it to find out. It should get a name that describes the launcher-settings backup. Behaviour must stay exactly the same.

Right now, createLauncherData in RecentDataCollector builds a RecentSubEntry when the launcher package is installed and its versionCode is at least 96. Otherwise it returns null. The Javadoc just above it names the same type. The class itself copies the launcher's androidheart.db and writes a version .prop under mimetype 7. The name "RecentSubEntry" hides all of that. I'm choosing a straight rename to LauncherSettingsEntry over adding a comment or a wrapper, because the name shows up at every instanceof check and constant reference. A comment would not help at those places.

The rename touches every use. That includes the import, the constructor call and the Javadoc here, plus BackupDataCollector, SummaryEntryManager, the two list adapters that pick icons, BackupListAdapter, CloudBackupSingleInfoActivity, and SystemAppEntry's EXCLUDED_PACKAGES. It also covers DataRecord's use of LAUNCHER_PACKAGE and DATABASE_NAME. The constructor arguments and the versionCode threshold of 96 stay the same. A test should check that a launcher at version 96 yields the renamed entry, a lower version yields null, and icon lookup still resolves for it.